Loading the bank list and binding a bank card go through API methods whose names say nothing about what they do. Fetching the list calls something named "cancel all", and binding calls "submitOrder". I want these calls to read for what they really do so the bank flows are understandable and safe to maintain.

Today `fetchBankList` sets the callback and then calls `api.cancelAll()`. In `PayApiClient` that method actually posts to `ApiUrls.findAllBankInfo`. `bindBankCard` calls `api.submitOrder(...)`, and there the parameters carry names like `total`, `address` and `plateNumber` while the method posts to `ApiUrls.bindPayInfo`. The behaviour is probably right, but anyone reading `BankModel` is misled. The service interface and the clients are being renamed to `findAllBankInfo` and `bindPayInfo`, with parameters such as `payType`, `bankName`, `accountNo` and `idNo`. So this model has to follow, or it won't compile.

I'm keeping the argument order identical: uid, 2, bankName, cardNo, user, mobile, smsCode, branch, 1, idCard. That way the request still maps cardNo to accountNo and branch to province. A test should pin down that each encrypted param key receives the right value, and that the bank list request still hits the findAllBankInfo endpoint.